Screen navigation across the app still goes through a project-specific `navigateTo` call on our fragments. Other flows push screens with the Fragmentation library's `start`. The account-exists check, which sends users to terms, forgot-password or login, needs to push its screens the same way the rest of the stack does, so navigation stays consistent.

`AccountExistHandler` picks the next screen from the bean. With no existing account it builds a terms fragment with the phone and country arguments. For an existing account without a password it opens `ForgetPwdFragment` with source "home", and otherwise it opens `LoginFragment` with `fragment.countryCode` and the phone. Each branch hands the new fragment to `fragment.navigateTo`. Other call sites such as the deeplink runnables are moving to `start`, and some now type the navigator as `SupportFragment` instead of `FragmentNavigator`. So this handler has to call `start` too, or it ties us to a wrapper we want gone.

I keep the branching exactly as it is, including the early `Unit.INSTANCE` return on the forgot-password path, and only swap the call to `start`. Keeping `navigateTo` as an alias would leave two ways to navigate. I still need to check that the host fragment type really exposes `start`. A test should confirm that each of the three branches pushes the expected fragment with the same arguments.